The parameter names on the WAN-related wrappers in MFAppContext and their native declarations do not match what the native layer actually expects. Names like isCreate, useNewMac, byManual, staticConfig, lmac1–lmac4, addr1–addr8, vlanid and technical_inquiry say nothing true about WAN mode, rate, MTU, addresses or which WAN port is meant. Sometimes a wrapper and its own native method even disagree. This makes wrong arguments easy to pass. Please give these methods names that describe their real meaning, with no change to behaviour or to the native binding.

Several MFAppContext wrappers for WAN setup pass their arguments straight to a matching native method, but the parameter names don't fit the values. The trailing boolean on devReqDisconnect, devReqGetNetworkStatus, devReqRenewIP, devReqGetWANStatus, devReqSetInitPPPoE, devReqSetStatic, devReqAcquireWanAndWDSAndCfgInfo, devReqSetPPPoE, reqSetPPPoEAdSetting and devReqSetDHCP is called byManual, isCreate, useNewMac or is5G, depending on the method. For a single method, the Java wrapper and its native declaration sometimes use different names. reqSetPPPoEAdSetting says isCreate while reqSetPPPoEAdSettingNative says useNewMac. devReqSetPPPoE says useNewMac while its native says isCreate. That flag actually picks the second WAN port, so I'll name it isWan2 everywhere.

The other arguments have the same problem. devReqSetStatic takes addr1 through addr8, but the slots hold mode, wanRate, mtu, ip, netmask, gateway, dns1 and dns2, so it is not eight address octets. devReqSetPPPoE names its middle ints lmac1–lmac4 and its strings dns_prim/dns_second, yet they carry wanRate, dialMode, connMode, mtu, server and serviceName. The same holds for reqSetPPPoEAdSetting, whose names (technical_inquiry, arc_ret, arc_id, sysup, callBackUrl, imgCode) are unrelated to PPPoE settings. devReqSetDHCP describes a LAN DHCP pool (enable, range start/end, a static list), but it is the WAN DHCP client setup: mode, wanRate, mtu and hostname. The first int of devReqGetNetworkStatus and devReqAcquireWanAndWDSAndCfgInfo becomes bandType. The long in devReqSetInitPPPoE is a mac, not a vlanid. devReqConnect keeps its byManual name; I'm leaving it alone.

I'm renaming parameters only. Every method keeps its types, arity and argument order. Java parameter names are not part of the JNI mangled symbol or the descriptor, so the native library binds exactly as before and nothing on the C side needs touching. The other option would be to add parameter objects or new methods with clearer shapes. That would require native changes and caller migration for what is a naming defect. Renaming keeps the fix small and reviewable. I'll update each wrapper and its native declaration together so they finally agree.

The edge cases are with callers. Call sites compile unchanged because only names move. Still, the new names show how each caller intends the values, and some callers may have followed the old misleading names. For example, one might pass IP octets into addr slots or a "create" flag where the WAN2 selector belongs. I still need to look at the call sites of devReqSetStatic, devReqSetPPPoE, devReqSetDHCP and reqSetPPPoEAdSetting. I want to confirm the values they pass line up with mode/wanRate/mtu and the packed ip/netmask/gateway/dns ints. Any mismatch found there is a separate bug to raise, not something to paper over here. Javadoc or comments elsewhere that repeat the old names would also need a look.

Nothing else in the file should change. The other native declarations near these, like devReqGetWLANStatusNative, devReqSetIsFactoryNative and devReqGetHostAndWdsAndCfgInfoNative, keep their current names and signatures.

There is no behaviour to test beyond the binding staying intact. A useful check is a reflection test over the native methods of MFAppContext. It would assert that each affected method keeps its parameter types and order, for example that devReqSetStaticNative is still a long followed by eight ints and a boolean. That guards against an accidental type change that would break linking at runtime. Beyond that, a smoke run that loads the library and calls one of these wrappers would confirm nothing failed to resolve.